The pet report writer no longer matches the pet, behaviour, diet, grooming and health records it reads. It calls accessors by older names (avatar, gender, microchip number, ID tag number, trigger, bark level, pet foods, shampoos, health checks, vaccinations, description and others) that the record classes now expose under different names, such as profile URL, sex, licence, trained, friendly-with-dog, staple, brand, conditions, allergies and additional. Until the writer reads the current fields, it will not build against the records, and the generated PDF cannot show a pet's saved information. The wanted outcome is a report that shows those current fields.

The report writer builds several sections. The header draws the pet image from a relative path, with the base URL in front and "_150x150" after it, then writes the name. The info block maps gender code 1 to male, 2 to female and anything else to unknown, and adds microchip and ID tag lines only when they are non-null and non-empty. Behaviour, diet, grooming and health each add bullet items when a field is present, and join list entries with ", ". Every one of these reads goes through accessor names that the record classes no longer use.

The record classes now have plain named accessors. The behaviour record is keyed by petId and holds trained, friendlyWithChildren, friendlyWithDog, friendlyWithCat, leftAlone and exerciseDuration as dictionary values, plus an additional free-text field. The insert adapter already binds health as getConditions, getAllergies, getPetId and getAdditional. It binds diet as getPetId, getStaple, getSnack, getFavorite, getDisgusting and getAdditional. The writer has to use the same names. On the pet I switch to getProfileUrl, getNickName, getSex, getMicrochip and getLicence. On grooming I switch to getBrand and getWashingDuration.

I could add old-name aliases to the record classes and leave the writer alone. That would give each field two names, though, and the adapter already uses the new ones, so I rename the calls at each use instead. I pair old and new fields by their place in each section. On health, conditions and allergies take the places of health checks and vaccinations. On diet, staple, snack, favorite and disgusting take the places of pet foods, snacks, special treats and zoonoses. On behaviour, the six dictionary fields follow in order, and additional takes the place of description.

The guards stay as they are. Dictionary fields are checked for null before getValue is called. The free text in additional is checked for null and empty. The list fields are checked for null and empty before they are joined. List items still supply getDisplayName for staple, snack and brand, and getContentString for favorite, disgusting, conditions and allergies. I still need to confirm the element types on the new lists keep those methods. The image branch still falls back when profileUrl is null, and the suffix and the 46 size stay unchanged. The sex mapping keeps 1 and 2 and the unknown default.

This is not finished after the renames. The bullet labels still come from strings named trigger, body_language, bark_level, bark_clip, leash_behavior, escape_level, health_check, vaccination, pet_food and zoonosis. With the new fields those labels would describe the wrong data. For example, the vaccination label would appear above allergies and the bark level label above friendlyWithDog. The labels and their string resources need a look so each one names what is printed under it. The header comment still talks about the avatar value and should refer to the profile URL. I also need to check the pet class for the new getter names, and check the other callers of these record classes.

A test should build a pet with each field set and check that every value appears under its bullet. It should also check that null and empty fields add no bullet, that sex codes 1, 2 and 0 map to the three gender strings, and that the image URL is the base URL plus profileUrl plus "_150x150".